Collection presizing is spread across several look-alike helper classes. Among them are `collections.Sizes`, several `CollectionSizer` classes in different packages, and some list utilities, with method names like `sizeOrDefault`, `sizeHint` and `sizeOf`. This file, PictureViews, uses `Sizes`. We want one consistent standard Kotlin collections helper everywhere, so readers don't have to check what each duplicate does. The list contents must not change.

In PictureViews, the grid-building code presizes two ArrayLists with `Sizes.collectionSizeOrDefault(..., 10)`. One is `faceItems`, built from `shownFaces`. The other is `pictureItems`, built from `album.pictures`. The capacity only presizes the list: the filtered faces are still added in their original order, and every picture still becomes a `PictureFactory`. The problem is duplication. Other files reach the same idea through `CollectionSizer.sizeOrDefault`, `sizeHint` or `sizeOf` in assorted packages, and sometimes through separate `take`, `toList` and `listOf` helpers.

I am moving this file onto `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. I am not picking one of the local helper classes as the canonical one, because the Kotlin standard library already provides this exact function. The import changes from `collections.Sizes` to the `CollectionsKt` import. Whether anything else still imports `Sizes` needs a look before that class is deleted. A test should check that `faceItems` and `pictureItems` keep their count and order for an empty album and for a non-empty one.